Key-column bookkeeping in the environment variables table builder goes wrong when columns are added or removed. Inserting a column before an existing key column leaves the key pointing at the wrong column. Adding a key column when no key columns exist yet fails outright. Removing a non-key column that sits before a key column also leaves stale key indices. Key columns need to keep referring to the same named columns after any column insert or delete, so that row matching and lookups by key stay correct.

When a column is added, the builder inserts the name into the header row at `index` and an empty value into every data row. It never touches the existing `keyColumnsIndices`, so any key column at or after the insertion point now points one column to the left of where it should. If the new column is itself a key, its recorded index is the raw `index` argument, which may not be where the column actually ends up. That argument probably can be a sentinel or get adjusted inside `addColumnToRow`. Worse, the append path reads `keyColumnsIndices.length` without a null check, so the first key column on a table with no keys fails.

My fix is to ask the header for the real position with `getIndexByValue(name)` after insertion. Every existing key index that is greater than or equal to that position gets bumped by one. I do this on a clone, so I am not mutating an array someone else may hold. Then I append `position`, not `index`, for the new key, starting from an empty array when none exist, and sort as before. Using the header's own lookup is simpler than duplicating whatever index normalisation `addColumnToRow` does.

Removal has the mirror problem. The existing code already rebuilds key indices by name, but only when the removed column is a key, so deleting an ordinary column in front of a key leaves the key off by one. I'll widen that guard to any non-null `keyColumnsIndices`. The name-based re-resolution already skips the removed index, so this is enough. Tests should cover: inserting before, at, and after a key column; adding the first key column; and removing a non-key column ahead of a key column.